Composable content lambdas such as the country-menu content implement an unclear interface, r7.f_2, through a method named j0. Compose and Kotlin callers expect the standard three-argument function type. These classes should be usable as ordinary Function3 values with a normal invoke entry point.

DialogContentLambda extends kotlin.jvm.internal.Lambda but implements r7.f_2, and its body lives in j0(scope, composerArg, changedArg). It casts the composer and skips work when the changed flags masked with 81 equal 16 and composer.G() allows it. Anything that treats this class as a plain three-argument Kotlin function cannot reach that body unless it knows the r7.f_2 interface. I want it to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The body stays as it is, so the skip check and the country-selection behaviour are unchanged.

I could add a bridging adapter, but the other content lambdas need the same fix. PageCardContent, ItemRowLambda, SettingsCardContent and the rest move from r7.f_2 and j0 to Function3 and invoke. CountryScreenLambda moves from e_2 and l0 to Function2 and invoke. A doc comment that still mentions j0 needs updating too. Callers that cast to r7.f_2 or call j0 directly probably need a look. A test should check that invoke on the country menu still sends the chosen nationality through onEvent and closes the menu.